When the live TV screen opens on the remembered channel, pressing the guide button straight away should show that channel's programmes with the one on air marked. Today the first row can take focus before its channel has loaded into it, so the channel is never treated as focused and the guide has nothing to follow. The guide should work for that first channel without the user moving the focus first.

In TvFragment the channel list's item focus listener calls focusChannel only when hasFocus is true and the bound item is not null. A row can gain focus while its item is still null, before the paged channel has loaded into it. That happens on the very first row when the screen opens on the remembered channel, and then focusChannel is never called for it. I would rather not wait for a rebind. Instead, when the item is null I take the stream from mLive.getChannelsSync(position) and call focusChannel with that stream when hasFocus is true and the stream is non-null. If the sync lookup also returns null, the handler still does not call focusChannel, which is the same as today.

The test has to pin this down. At the moment guideListsAChannelsDaysWithTheProgrammeOnAirMarked first focuses "Arena Futebol", which hides the bug. I will change it to wait for list_channels to hold focus on its own and then open the guide. It should then assert that the categories list is gone and that the on-air row carries the title of the on-air jornal24.br programme. After that it moves to Arena Futebol to check that the guide follows the focus. For this to work, focusRow has to stop forcing focus onto child 0 when the list already has focus, so it can step down from the current row.